The browser API names its lookups as if they only return views. getView is actually used to fetch any named node, such as "X3DRoot". getViewsByName actually loads a model's root nodes from a URL. getAllViews returns the scene's root nodes. The methods should be renamed to say what they do, across every browser implementation and caller.

In X3DBrowser, getView(name) fetches any node by name and wraps it. Callers use it for "X3DRoot" as well as "X3DView". getViewsByName(url) loads a file and returns its root nodes, and it can throw X3DException on a failed load. getAllViews wraps the current root nodes. The names mislead, so I am renaming them in the abstract class to getNodeByName, loadRootNodes and getRootNodes. I am keeping the signatures and behaviour as they are rather than adding new methods next to the old ones.

ViewlessJava3DBrowser overrides the lookup. It wraps a Viewpoint node in a ViewlessViewpoint and delegates every other type to super, so its override, the super call and its comment all need the new name. Java3DBrowser, Shout3DBrowser, Floor, Representation3D, ParkettstudioClient and the tests change too, and other callers probably need a look. The existing X3DControlTest cases should still pass unchanged under the new names. They check the door load, the "Room" description and that a missing .wrl throws.